The SDK's pay and customer-service/toolbar web pages always switch on WebView remote debugging, even in release builds. Debugging should follow the app's debuggable flag. The tests need a way to observe what debugging was set to, so this cannot quietly regress.

Both ToolbarActivity and HWPayWebViewActivity call WebView.setWebContentsDebuggingEnabled(true) unconditionally on API 19+. That exposes shipped pages to remote inspection. The fix in those activities is to pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags. A global BuildConfig.DEBUG from the SDK module is the other option, but that reflects the SDK's own build rather than the host app's. Making the value testable is the harder part. The stock ShadowWebView probably doesn't record this static call, so in the shared Game test helper I'm adding a small shadow subclass of it. It overrides setWebContentsDebuggingEnabled and stores the last value in a static Boolean.

Because the field is static, Game.reset() has to clear it to null. Otherwise a stale value from one test leaks into the next. Null also lets a test tell "never called" apart from false. The toolbar and pay tests opt in with @Config(shadows=...) and assert Boolean.FALSE. Robolectric's test app probably isn't marked debuggable, so false is the expected value there.